DisplayTafsir carries some needless clutter: an empty public no-argument constructor, and stray semicolons after the closing braces of two methods, one of which is loadSuraNames. They add noise and trip lint warnings. The class should read cleanly, with its behaviour exactly as before.

The activity declares an explicit empty public constructor. Java already supplies an implicit public no-argument constructor when a class declares none, so Android can still instantiate the activity without it. If the class had other constructors, removing it would break instantiation, so I should confirm there are none elsewhere in the file before dropping it. Two methods also end with a closing brace followed by a semicolon. At class-body level that semicolon is an empty member declaration, legal but meaningless, and it draws style warnings. One of them is loadSuraNames, which calls database.close() just before its brace; the other also ends with database.close() after calling database.listener.onResults(ayatList).

I am removing both kinds of clutter rather than suppressing the warnings, since none of it carries meaning. Nothing about runtime behaviour changes. No other files need to change. A test adds little here. A successful compile, with the activity still launching normally, confirms the implicit constructor works.